The same shared types are reachable under several package names. The event store is imported from `persistence` in some classes and from `store` in others. The provider interface appears as both `InstanceProvider` and `Provider`. The task runner lives under `synchronization`, and the backend registry under `registry`. Wiring classes that pass these objects to each other cast to different interfaces for the same role. I want each concept to have one canonical type that every builder and scheduler uses, so the wiring compiles consistently.

Today `ComponentBuilder` imports `persistence.EventStore`, `providers.InstanceProvider` and `synchronization.TaskRunner`. In its provider role, `get()` casts each of the five stored fields to `InstanceProvider`, calls `get()` on each and builds a new `EventScheduler` from the results on every call. Other wiring code for the same objects uses other names. `AdActionHandler` casts to `provider.Provider` and imports `store.EventStore` and `registry.BackendRegistry`. The objects are handed around as plain `Object` fields, so a provider built against one interface can be cast to the other. The compiler cannot catch that mismatch. I could keep the old names as thin aliases or adapter interfaces, but that keeps two spellings alive and the casts would still have to agree. Moving everyone to one set is cleaner: `app.events.EventStore`, `providers.ValueProvider`, `tasks.TaskRunner`, `backends.BackendRegistry` and `factories.InstanceFactory`.

The constructor and the casts in `get()` only change the interface name. The argument order and the fresh `EventScheduler` per call stay as they are. The third field is a `ClientFactory`, which implements `InstanceFactory`, yet `get()` casts it to the provider interface. I still need to check whether `InstanceFactory` is compatible with `ValueProvider`. Alongside this I update `ClientFactory`'s field and constructor types, `AdActionHandler`, the scheduler's imports, and any remaining users of the old packages. A test should pin down that `get()` queries each provider on every call and passes the values in executor, registry, app-state checker, store, task runner order.